The storage breakdown reports wrong numbers. Files are sorted by extension case-sensitively, so "PHOTO.JPG" or "Report.PDF" count as "other" rather than as media or documents. Modern Office files (.docx and .xlsx) are not recognised as documents at all, although the older .doc, .xls and .pptx are. The app totals are also reversed: the size of system apps appears under user apps, and the reverse. The scanner should sort files by extension in any letter case, count .docx and .xlsx as documents, and report system and user app sizes under their correct labels.

The recursive walk in scanFiles sorts each plain file by testing whether its absolute path ends with one of a fixed set of extensions. The first chain covers images, video and audio, and those files are skipped because their totals come from MediaStore. The second chain covers archives and documents. It adds the file's length to documentSize and stores it in lastDocumentSize. Anything left over falls through to "other". The class comment says the match is case-sensitive. So a file named "IMG_001.JPG" misses the media chain, misses the document chain and ends up in "other". Media files stored under an upper-case extension therefore inflate the "other" figure, and their size probably also shows up again through the MediaStore totals.

The case problem is easy to fix. I will compare against the lower-cased file name instead of the raw absolute path. The alternative of lower-casing the absolute path would work, but it lowers every parent directory name for no reason. Only the name's suffix matters, and for a plain file the name's suffix and the path's suffix are the same. I will keep the existing chains of endsWith checks and only change what they test. Pulling the extension out once and checking it against a set would be cleaner. It would also make the duplicated ".rtf" entry obvious. That is a larger rewrite, though, and its behaviour is harder to review than a change of accessor.

The document list is missing ".docx" and ".xlsx". A ".docx" file does not end with ".doc", so today it counts as "other". I will add both extensions next to ".ppt" and ".pptx". Adding them to the list does not disturb the order of the existing checks. The "other" count and size shrink as a result, and documentSize grows. Anyone who relies on those totals staying the same will see the numbers shift, but the new figures are the correct ones.

The app-size loop has the two accumulators crossed. In the branch that probably handles packages flagged as system, the code adds the APK size from publicSourceDir to userAppSize. The else branch, which looks the package up and catches NameNotFoundException, adds to systemAppSize. I will swap the two accumulators so each size lands in the total its branch stands for. I will leave the rest of that loop as it is. I still need to check the branch condition itself, to confirm it really tests the system flag and not its inverse. If it tests the inverse, swapping only the totals would be the wrong fix.

The class comment has to change with the code. It currently documents the case-sensitive behaviour and the fall-through of ".JPG" to "other". It should instead say that files are sorted by the suffix of their name, in any case. The static counters and size fields accumulate across calls, so callers still need to reset them between scans. That is unchanged, but it matters for any test. Other parts of the project are being adjusted in the same round, such as MIME type ordering and storage labels. The scanner does not depend on them, as far as I can tell, but I should check whether any screen compares these totals against the FileUtils type detection.

A test should build a temporary tree containing "A.JPG", "clip.MP4", "notes.TXT", "report.docx", "sheet.XLSX" and one unknown extension. It should then assert three things: the media files add nothing, documentSize equals the summed lengths of the three document files, and only the unknown file counts as other. For apps, a test should feed one package flagged as system and one user package with known APK sizes, and check that each size lands in its own total.